Opening the basic-profile editor for one field can mark the profile as changed even when the user edits nothing. The sex and marital-status spinners report their initial selection after layout, which overwrites those fields and flags an update. Only the spinner for the field actually being edited should affect the profile.

Right now both onItemSelected handlers run whenever mUserTO is non-null. They write sex or marriage status into mUserTO from the category lists and set mIsUpdated. The Spinner fires its initial selection after layout with no user action. So any screen built by this activity, whichever field it edits, ends up with mIsUpdated set, and sex and marriage status may be overwritten with whatever row position 0 or the preset points to. I gate each handler on mActivityRequestTypeId: 184 for the sex editor and 187 for the marriage editor. That uses the request type the activity already carries. I choose this over a "first callback" flag because a flag would also drop the editor's own initial event, and that event may be intended to seed the value.

The other setup code for these spinners still needs a look. If other request types hide the spinners, the gate matches that. A test should open a non-184/187 editor, make no change, and confirm mIsUpdated stays false and the user's sex and marriage status are unchanged. A second test should confirm that selecting an item in the 184 and 187 editors still updates the field.